FloatingUpdateTask keeps its integer argument in a property named with backticks, `val`, because the name is a Kotlin keyword. Every read needs backticks, and the class comment has to escape the name too. This makes the code awkward to read and easy to get wrong. The property should have a plain, readable name. How the floating PTT text and volume updates behave must not change.

The task holds a service, a mode and an Int. In mode 0, while ChatManager.isFloatingPttActive() is true, the Int is a task id. It goes into service.pendingMode, it is looked up in service.pendingTasks, and it is checked against and added to syncedSet so each task's text shows only once. In any other mode the same Int goes to micVisualizerView?.updateVolume as a float. All of these reads use the backticked `val`. I'll rename the property to `value`. That name is neutral enough to fit both meanings. Splitting it into separate taskId and volume fields would be tidier, but it would change the constructor shape, and this is meant to be a pure rename. The same cleanup is going on in sibling listeners, where names like p0/p1, d, btn and z become view/event, dialog, buttonView and isChecked.

Every use inside run() and the KDoc sentence need the new name. The property is public, so I still need to search the project for anything that reads `.`val`` on this class, and for any named arguments at call sites. Positional constructor calls are not affected. Behaviour stays the same, so a simple test is enough. Mode 0 should still set pendingMode and show each task's text only once. Any other mode should still pass the value on as the volume.